The payment record list item uses two local booleans whose names mislead. The first, isRemark, actually tracks whether a record's remark marks it as system-created and therefore not editable. The second, show, only controls whether the small carry-forward / direct-pay badge is visible. Anyone reading the edit handler or the bind logic has to trace usages to learn what each flag means. Rename them so their purpose is obvious at the point of use, without changing behaviour.

In the primary-action handler, the holder checks whether the remark starts with "陪护订单" and stores the result in isRemark. When the permission "004004" is granted and the flag is false, it opens AddEidtPaymentActivity. The name suggests "has a remark", but the comment says it means a system-created record that cannot be edited. I'm renaming it to systemGenerated so the negated check reads as "only edit records a user created". In the bind code, show starts false. It becomes true when paymentRecord.isCarryForward() is set, and again in case 11 for WeChat direct pay. Later it decides whether tvDirectPayment is VISIBLE or GONE. The name says nothing about what is shown, so showBadge fits better.

These are purely local renames within the file. No field, method or extra key changes, and every read and write of each variable gets the new name. I'm not touching the control flow. Case 11 still overwrites the badge text and colour after the carry-forward block. It also still mutates the model's remark, which affects the later prefix check, and the comment there already warns about that.

Behaviour should be identical, so a test only needs to confirm that nothing changed. Check that a carry-forward record shows the badge with "结转". Check that a mode-11 record shows "直付". Check that a record with neither has the badge hidden. Finally, check that tapping a record whose remark has the system prefix does not open the edit screen when the permission is granted.